The delete-icon field in ModifyPasswordActivity is misspelled as imgDelte. The same typo and vague boolean names such as Sign and Sign_1 appear in the other password screens. Rename them so the code reads clearly and consistently across activities, with no change in behaviour.

In ModifyPasswordActivity the ImageView bound to R.id.img_delete is held in a field named imgDelte. The only use I touch is the visibility toggle that depends on login_password_flag, which shows or hides it together with cbxShowPassword. The name is a plain misspelling. The binding goes through @BindView on the resource id, not the field name, so renaming the field to imgDelete leaves the Butter Knife wiring and the layout alone. It also matches the id's spelling.

I do the same rename in the sibling activities that copy this field, and there I also replace unclear flags like Sign, Sign1 and isIsCodeFilled with names like hasPassword and isCodeFilled. The conditions stay exactly the same. I still need to check the rest of this file for any other imgDelte reference so it compiles. There is no behaviour to test beyond confirming that the icon still appears only while login_password_flag is set.